The heartbeat network dialog needs NAT support. A host should be able to be marked as reached through NAT, with a NAT address and ports. That address has to reach the agents and survive later edits. A new heartbeat's default port should still start above every existing heartbeat's port, and this includes heartbeats configured through NAT.

When the dialog picks a default port for a new heartbeat, it walks the existing heartbeats. For each socket-type heartbeat it takes the largest m_dataSocket.m_localPort. Once NAT is supported, a NAT heartbeat keeps its socket pair inside m_dataDnat, and the panel reads the local IP through m_dataDnat.getRemoteInfo() when isNat() is true. For such a heartbeat, m_dataSocket is probably not filled in. Reading it directly would either skip the NAT heartbeat's port or fail on an empty structure. So I pick the socket the same way the panel does: getRemoteInfo() for NAT heartbeats, m_dataSocket otherwise. Then I compare m_localPort as before.

This also means importing StructHbtDataSocket here. Other pieces go in alongside this: NAT fields on the host line, and building m_dataDnat when the panel saves. The test should cover several things. After a NAT heartbeat is added, the NAT flag and address reach both agents. Reopening the heartbeat shows the NAT address, and changing the interval keeps it. A further new heartbeat then starts from a port above that heartbeat's local port.